The caching task list's remove event needs to be delivered as a properly typed event. Listeners registered for the remove-task event type should receive an object they can use directly as the remove payload, with no raw types or casts. The add event needs the same treatment.

Today `RemoveTaskEvent` extends `BaseEvent<RemoveTaskEventData>` and also implements `RemoveTaskEventData`, so the event is its own payload. That data interface now extends `Event<RemoveTaskEventData>`, which means the class must reach `Event` with exactly that type argument along every inheritance path. `AbstractEvent` is the internal base that is supposed to carry the type parameter through from `TimedEvent<E>`. However, it implements the raw `Event`. A class that gets raw `Event` from its superclass and `Event<RemoveTaskEventData>` from its interface would probably hit a conflicting-supertype error. I am fixing that at the source by having `AbstractEvent` implement `Event<E>`, and I am moving `RemoveTaskEvent` onto it instead of adding casts or suppressions in each event class.

`AddTaskEvent` has the same shape, so it moves at the same time. Any other subclass of `AbstractEvent` that relied on the raw `Event` still needs a look. A test should dispatch a removal from `CachingTaskListImpl` and check three things: the listener receives a `RemoveTaskEventData` typed for `REMOVE_TASK`, `getTask` returns the removed task, and removing a task that is not in the list dispatches nothing.